The helper that reads the camera's overlay text lives only inside the controller-link test, so other tests, such as the camera tests and a new entry-form test, have to reach into that class to check overlays. Every app test should be able to read an overlay line directly.

Right now `overlay(int line)` is a package-private static method on ControllerLinkTest. It fetches the NET_DVR_SHOWSTRING_V30 struct from HCNetSDK with getConfig(1031, 1) and decodes the requested `struStringInfo` entry's `sString` as GBK, trimmed. It returns an empty string if there is no config. CameraTest calls it as `ControllerLinkTest.overlay(...)`. That ties one test class to another's internals. It also won't work for the new LuruActivityTest, which sits in the activitys package, since a package-private method can't be reached from there.

The shared abstract base AppTest is the natural home. I'll make the method public static there, so every subclass calls plain `overlay(n)`. Copying it into each test instead would duplicate the GBK decoding. The body stays exactly the same, including the null-to-empty fallback that the cleared-overlay assertions rely on. The hikvision and Charset imports move to AppTest, ControllerLinkTest drops its copy, and CameraTest's calls become unqualified. The existing overlay assertions continue to pin down the behaviour.